The nursing outcome screen's code is hard to follow because its names say nothing about what things are. The two bottom buttons are held in fields called textView1 and textView2, so a reader has to open the layout to learn which one saves and which one submits. The loop over gallery picks uses a variable called Str, and the image display helper takes a parameter called strimga. I want these renamed to describe what they hold, with no change in behaviour, so the save/submit logic and the image handling can be read without guessing.

Right now init() binds R.id.nursingoutcomes_btn1 to textView1 and R.id.nursingoutcomes_btn2 to textView2. onclick() then attaches two listeners that both start by reading edit_case_res_desc. Nothing in the field names tells them apart. The layout ids don't help either, since they are just btn1 and btn2. From the handlers, the first button is the save action and the second is the submit action, so I'll name them saveButton and submitButton. In onActivityResult, the loop over Bimp.drr appends each entry plus a comma to picturePath. Each entry is a file path, so path is the honest name for the loop variable instead of Str. ShowImage's parameter strimga becomes imagePath. It is passed straight to LoadLocalGlideUtil.displayFromNetwork, and the method name hides the fact that the value is a local path.

I'm keeping the layout ids as they are. Renaming them would reach into the XML and any other screen that shares them, and the field names are what readers actually meet in this class. I'm also leaving ShowImage's own capitalised name and displayFromNetwork alone. Those renames have wider reach and are a separate cleanup. The existing comments about comma-joined picks and about clearing Bimp.drr still read correctly with the new variable name.

NursingProcess has the same pattern. Its single next2 button sits in a field called textView, and it has an identical ShowImage(strimga, ...) with a comment mentioning strimga. I'll rename those in the same pass to nextButton and imagePath, and update the comment, so the two screens stay consistent. All the renamed identifiers are private fields, locals or parameters, so nothing outside these classes can reference them. A compile is enough to confirm that every use was updated. No new test is needed for behaviour. A quick check that save and submit still fire their respective paths, and that picked images still display, covers it.